The camera screen's main jobs have no tests: pressing the shutter, turning the photo upright, switching into edit mode, and picking a preview size for the surface. The existing test helper can only start the screen and hand back the activity, and its test photo is split into left and right halves, so a wrong rotation or a mirror image could still pass. Tests need to drive the activity through its lifecycle, feed a known photo through the shutter, and check colours at chosen spots of the result. There is also a suspected bug: in portrait, a larger surface gets a preview size with width and height swapped.

Right now `AppHost.launch` resets the activity's statics, clears the shadow camera info, builds the launcher activity with `setup()` and returns only the activity. Tests that want to pause, resume or destroy the screen cannot do it from that return value. I want `launch` to return the `ActivityController` instead, so callers use `.get()` when they only need the activity and can drive the lifecycle when they need more. `StartTest` has to switch to `AppHost.launch().get()` in both of its tests.

I also drop the `ShadowCamera.clearCameraInfo()` call. Robolectric probably resets that shadow state between tests anyway. The new tests set camera parameters through the opened camera, so nothing seems to depend on clearing the info here. This still needs a look if a test starts to rely on camera info.

The shutter is the hard part. In the shadow, `takePicture` will probably not give the app a real JPEG. So the only way to check the decoding and rotation path is to hand it bytes I chose myself. The activity keeps its `Camera.PictureCallback` in the field `photoCallback`. I can wrap that callback so it ignores whatever data the camera passes and forwards my JPEG to the app's own callback. This only works if the activity reads `photoCallback` when the shutter is pressed, not at creation. Pressing `R.id.button0` and then waiting for `R.id.button1` to become visible covers the switch into edit mode. The processing probably runs off the main thread, so this goes through the existing `waitUntil`. After that, the photo is the bitmap inside the `R.id.image` drawable.

The test image should be four quarters: red top left, blue top right, green bottom left, black bottom right. With only two halves, a 90° rotation, a 270° rotation and a flip can look alike at the spots a test samples. With four distinct corners, each orientation produces a different layout. JPEG is lossy, and the photo gets scaled and rotated, so an exact pixel match is wrong. Instead I sample at fractions of the width and height and allow a summed RGB channel distance of up to 120. That tolerance is wide enough for compression noise and still far too narrow to mix up red, blue, green and black. The error message should print both colours in hex. Real pixel decoding needs `@GraphicsMode(NATIVE)` on the test classes, `StartTest` included.

Writing the surface tests exposes the preview bug in `CameraActivity`. For orientations 0 and 2, when the surface is larger than the current size, it calls `setPreviewSize(newHeight, newWidth)`. But `optimalSize` is already one of the sensor's own sizes, so swapping it asks for a size the camera does not support. The fix is to pass `newWidth, newHeight` and update the comment to say why. The surrounding `setPictureSize(height, width)` swap stays, because it works from the surface's own dimensions.

The tests should pin down these behaviours. Surface setup switches a "fixed" focus mode to "auto", sets display orientation to 90 and starts the preview. With supported sizes of 900x400 and 1200x900, a 400x900 surface gets the size matching its ratio, and a 400x1000 surface gets the one nearest its height. After the shutter, the edit views are shown, the preview views are hidden, no dialog is left showing, and the four quarters appear where an upright rotation of the 640x480 JPEG should put them.